On the pre-approve screen, picking an image from the gallery can crash when the bitmap cannot be read, because processing continues without an image. Camera captures, meanwhile, are dropped whenever an IOException is caught, even if a usable image probably exists. Gallery failures should stop cleanly and captures should still upload.

In the two gallery-selection handlers, `bm` is loaded with `MediaStore.Images.Media.getBitmap` inside a try. On IOException the code only prints the stack trace and carries on into the `ByteArrayOutputStream` step with `bm` unset. That can crash or produce garbage. The two camera-result handlers have the opposite behaviour. They catch a FileNotFoundException-style error and an IOException, and the IOException branch returns early before "convert bitmap to base64". That looks like a guard that landed in the wrong handlers. The IOException there probably comes from writing or closing the captured file after the bitmap is already in hand, so returning throws away a good image.

I will move the early `return` out of the camera handlers' IOException catch and into the gallery handlers' catch. I still need to confirm that the camera code has a valid bitmap at that point. The FileNotFoundException branch in those handlers does not return, which fits this reading. Tests should check that a gallery URI that fails to decode makes no upload attempt and does not crash, and that a capture whose file write fails still produces the base64 payload.